The request-parameter getters in GameRequestParams all write into one shared map and return that same object. Because of this, keys from an earlier call (LOGINCHK or return_url, for example) leak into later requests, and a map a caller already holds changes under it when another getter runs. Requests can go out carrying parameters that belong to a different page or flow. Each getter should return a map with only its own keys, and a map that has been handed to a caller should never change afterward. The documentation should describe this behaviour.

Right now GameRequestParams keeps a single `sessionParams` LinkedHashMap in a private var. Every getter sets entries on it and returns it: `getLoginParams`, `getBBAppParams`, `getHallParams`, `getTrendLotteryParams`, `getLangParams`, `getLobbyParams`, `getGameKindParams`, `getLiveParams` and `getLoginCheckParams`. The doc comment admits this. Keys from earlier calls stay in later results, and a map already returned changes on the next call. So if a login getter sets LOGINCHK or return_url, a later lobby or live request still carries them. Any caller that holds a returned map also sees it change underneath.

The cause is simply that nothing resets the map between calls. The least disruptive fix is to assign a fresh `linkedMapOf()` to `sessionParams` as the first step of every getter. After that, each getter fills and returns its own new map, and the previous one is no longer referenced by the object. Caller-held maps stay untouched because they are distinct instances.

I considered some alternatives. Calling `clear()` on the shared map would drop the stale keys, but it would still mutate maps already handed out, which is half the problem. Turning each getter into one that builds a local map would be cleaner. But every getter body writes through `sessionParams`, and keeping the field means each getter only needs one extra line. Reassigning at the top fixes both complaints with the smallest edit. I'll keep the field as a var for now.

Edge cases: each getter's own logic stays as it is. That includes the empty-hallID fallback to `AppConfig.selectedIndex` in the login getters, the empty-sid passthrough in `getBBAppParams`, and the empty gameKind passed to the language lookup. Those behaviours are unaffected by resetting the map first. Insertion order within a single call is preserved because it is still a LinkedHashMap. Callers that may have relied on keys leaking from a prior call are the risk. For example, a later request might have been quietly depending on return_url set by a login call. I should check the call sites to confirm no request needs keys set elsewhere. If any does, that caller should add them explicitly.

The doc comment on `sessionParams` has to be rewritten. It should say that each getter starts a new map and returns it, that keys from earlier calls do not carry over, and that returned maps are not changed by later calls. No other files need changes for this, though callers are worth a look as noted.

Tests should pin down three things. First, after `getLoginParams` or `getLoginCheckParams`, a call to `getLobbyParams` returns a map without LOGINCHK or return_url. Second, a map returned by one getter keeps identical contents after another getter runs. Third, two successive calls return different instances. Checking the exact key set for one or two getters would also guard against leakage coming back.